The face-to-face engine map, FTF_ENGINE_MAP, is never filled. When the saved face-to-face ASR engine IDs are parsed, the result only goes into the caller's map, so code that reads the shared map finds nothing. The shared map should reflect the current parsed engines after each update.

The method around line 1235 takes the stored face-to-face engine string, clears the map passed in as info, returns early if engineIdFtf is empty, and otherwise parses entries into info with a StringBuilder before logging the result. FTF_ENGINE_MAP is a static in-memory map that starts empty on each process start, but this path never writes to it. Anything that looks engines up through that map therefore gets nothing. The class comment names setTtsEngine and getLanguageArrayFacing as fillers of these maps, not updateAsrEngineId, though this method is probably meant to keep the shared map in step.

I clear FTF_ENGINE_MAP at the same moment info is cleared, so the early return on an empty string leaves both empty and no stale engines remain. After parsing, I copy info into the shared map with putAll, which keeps the insertion order of the LinkedHashMap. Copying at the end, instead of writing to both maps inside the loop, keeps the parsing logic in one place. If a caller ever passes FTF_ENGINE_MAP itself as info, the method still works, only with a redundant copy; callers still need a look. A test should check that FTF_ENGINE_MAP matches info, order included, after a non-empty update, and is empty after an empty update that follows one.